The owner passed to every editor panel, edit action and refresh task is typed as ClockSource, which says nothing about what the object is: the document window that hosts the panels. The type should carry a name that matches that role, so the code reads plainly, and behaviour must stay the same.

Today SectionPanel takes a ClockSource in its constructor and hands it to ElementPanel. populateFields copies the inherited owner into a ClockSource local and returns early when it is null. The same type appears across the project: Property.createComponent and all of its overrides, the FieldEdit subclasses, TextEditor, RefreshTask, WindowResizeTask and PanelToggleAction, which calls owner.refresh(). All of these use it as the hosting document window, so the name misleads.

I will rename the type itself to DocumentWindow rather than add a subclass or wrapper. Java has no type aliases, so a wrapper would leave two names for one thing, and callers would have to convert between them. The rename must reach every reference in one step, including ElementPanel's owner field and any files not yet checked, or the build breaks. In SectionPanel only the constructor parameter type and the local in populateFields change. The null check and the alignment handling stay as they are. A test should confirm that the project compiles, and that FieldGroup.createComponent with the "window" key still returns a SectionPanel.